Loading a theme's network description fails too easily. A remark whose color is missing, too short or not numeric throws an unchecked exception out of the parser instead of being tolerated. Separately, a layer's angle is read whenever the text "angle" appears anywhere in that layer's JSON, even inside another value. Parsing should tolerate a bad color and read angle only when the layer actually has it.

Remark parsing reads top, bottom, left, right and alpha with optDouble, then splits optString("color") on commas and calls Integer.parseInt on the first three parts. A missing color yields an empty string, so parseInt throws NumberFormatException. A short one throws ArrayIndexOutOfBoundsException. Neither is a JSONException, so the existing catch misses them and they reach the caller. I want to widen the catch to Exception. That keeps the values already read, leaves color at 0 and prints the trace, which matches how the other fields already degrade to NaN. Validating each piece before parsing would also work, but it is more code for the same result here. I will update the comment to say this.

In the layer loop, jo.toString().contains("angle") matches any key or value containing that text. If a src value contains "angle", parseFloat runs on an empty optString and throws. jo.has("angle") checks the field itself. A layer whose angle field is present but not numeric still throws, so I leave that case as it is. A test should cover a remark with a short color and a layer whose src contains "angle".